The VPN module's traffic diagnostics never see the core's live connections. Today the proxied traffic totals in the "status" event only move when something writes numbers into the stats by hand, and the per-app flow analysis that detects stalled video playback gets nothing at all. We want the running core's connections fed into those diagnostics whenever JS starts status updates. We also want a way for JS to ask, after a resume, that the core re-test its proxy group. That call is `resumeRepair`: it rejects when no VPN is running and resolves when the re-test succeeds. The tests should cover both behaviours end to end.

The module test currently proves the status stream by calling TrafficStats.updateStats directly. It seeds connection "c1" with zeros, then with 1500 up and 700 down, and sets TrafficStats.initialized itself. Then it checks that the "status" event carries proxiedUplinkTotal 1500 and proxiedDownlinkTotal 700, and that goroutines is positive. The finally block resets TrafficStats. That setup bypasses the very path that matters, because nothing in the module connects the core's connection list to the stats. The numbers only appear because the test puts them there.

The Library module now holds a Database subscription for EventType.Connections that feeds FlowMonitor. startStatusUpdates resets FlowMonitor's counters and connects that feed, and invalidate closes it. So the test can drop the hand-written updateStats calls and drive the real path instead. I add a libbox Connection to BoxServiceHandler.commandServer.connections. The connection targets rr1.googlevideo.com and carries a ProcessInfo for com.google.android.youtube, because the flow diagnostics care about user-app video flows. Then I wait until TrafficStats.initialized flips. That is the signal that the first totals, all zero, have seeded the connection. Mutating uplinkTotal and downlinkTotal before then would make those bytes the seed rather than counted traffic.

Timing is the main edge case. A single awaited status event could arrive before the feed picks up the new totals. So I wait for the status event whose proxiedDownlinkTotal is exactly 700_000L, and then assert on the uplink. The downlink value is deliberately large, which probably matters for counting as a "large flow". The log assertion on the "service started, tun fd" line stays as it is.

The FlowMonitor side has no JS event. It writes markers to the log under the tag "FireMarker.native", so I read them through Robolectric's ShadowLog. A small awaitMarker helper polls ShadowLog.getLogsForTag every 10 ms for up to 10 seconds and returns the first message containing a given fragment. If none appears it throws an AssertionError. One burst followed by silence should end in a stall, so I expect a marker with "reason=stalled" that also contains "userAppBytes=700000". I also expect a marker with "userAppLargeFlows=1" that names "winner=user_app". I match on fragments instead of whole lines so unrelated fields in the marker format don't make the test brittle.

The try/finally around TrafficStats.reset goes away, since the test no longer sets that state directly. Whether the reset now happens elsewhere between tests, probably through FlowMonitor.resetCounters on the next startStatusUpdates or through teardown, still needs a check. Otherwise a stale initialized flag could let the wait loop pass too early in a later test. I rename the test to include connection events and add a doc comment explaining the seed-then-count rule.

For resumeRepair, the module launches resumeRepairTask on its IO scope and documents a RESUME_REPAIR_L0_* rejection. The test first calls it with no VPN running and expects the code RESUME_REPAIR_L0_UNAVAILABLE, the missing channel. Then it starts the host and expects the promise to resolve with Boolean.TRUE. That pins down both the unavailable case and the successful urltest of the proxy group, using the existing RecordingPromise. The new imports are libbox Connection and ProcessInfo, and Robolectric's ShadowLog.